Null-to-false Boolean checks are handled inconsistently. Analytics borrows a helper from ExoPlayer's tracing utility, and the notification settings screen uses property-style extensions. We want one shared helper style across the codebase, without leaning on an unrelated player library, and with the same results.

Right now `updateEnabledDisabled` reads `areNotificationsEnabled()` through `context?.notificationManagerCompat?`. That gives a nullable Boolean, and the `isTrue` property turns it into a plain Boolean, so a detached fragment with a null context counts as disabled. The binding gets `notificationsEnabled.primitive`, which probably unwraps the observable into a primitive for data binding. Elsewhere, `OdcOptInCheck` calls `TraceUtil.isTrue` from ExoPlayer just to treat a null `odcOptIn` as false. That pulls a video-player tracing class into analytics for a one-line null check.

I'm moving these checks onto the shared extension helpers and calling them as functions, `isTrue()` and `primitive()`, so the call sites read the same everywhere. The behaviour must not change: null maps to false and true stays true. Every other call site that uses the property forms probably needs the same update, and that still needs a look. Tests should pin down that `isTrue()` gives false for null and for false, and that `OdcOptInCheck` returns false for a null profile.